The view-state class for the login screen (`ViewLoginNew$$State`) names its loop variables and command `apply` parameters `vln`. That short form tells a reader nothing and is out of step with the rest of the class, which reads naturally otherwise. Every method that fans out to attached views and every queued command repeats this name, so the file is harder to scan than it should be. The variable should carry a plain, descriptive name throughout. Behaviour must not change at all. The same calls must reach each attached view in the same order, and the replay strategies must stay as they are.

Each interface method in `ViewLoginNew$$State` follows the same pattern. It checks for an early return, loops over `views` calling the matching `ViewLoginNew` method, and then calls `viewCommands.afterApply(command)`. Alongside these sit inner command classes such as `SetInitialEmailCommand`, `ShowSnackError1Command` and the rest, each overriding `apply` to call one method on the view it receives. In both places the view is named `vln`. That is an unclear abbreviation, probably for the interface name, and it is the only opaque name in an otherwise readable file.

Nothing is broken here. The problem is purely legibility. A reader going through the class comments about strategies, such as AddToEndSingleStrategy keeping commands queued and SkipStrategy dropping them after one delivery, has to translate `vln` each time. The file repeats the pattern for about twenty methods and commands, so the cost adds up. Related classes are getting the same kind of cleanup. `TermsDialog.display` moves from `advertsListFilterFragment` to `dialog`, and `VWSendResource` moves from `view1`/`view2`/`view3` to `smsButton`, `emailButton` and `socialButton`. This file should match that direction.

I'll use `view` for both the loop variable and the `apply` parameter. It is the obvious word, and it matches the "every attached view" wording the comments already use. I considered a more specific name such as `loginView`, but every occurrence is already typed as `ViewLoginNew` or iterates over `views`, so a longer name adds nothing. Keeping one name in both the loops and the commands also makes the two halves of the class read alike. I'm not touching anything structural. The command tags, the strategy classes, the `afterApply` placement after the loop, and the early-return guards all stay exactly as they are. The ordering comment about `afterApply` running only after every view got the call still holds and needs no rewording.

The renamed parameter in `apply` overrides a base method, so I should confirm it raises no warning. Kotlin flags an override whose parameter name differs from the supertype's, and named-argument calls go by the supertype's name. I'll check what `ViewCommand.apply` declares; if it is already `view`, this also removes a mismatch. Inside the loops, `view` must not shadow a class member used in the loop body. The bodies only call methods on the loop variable, so there is no ambiguity. The two `showSnackError` overloads, one taking an `Int` resId and one taking a `String` text, must still resolve the same way, and they do because only the receiver name changes.

No other code needs to change for this. The class's public surface, meaning its interface methods and the inner command classes' names and constructor parameters, stays the same. Callers such as presenters won't notice. I should still search the project for any reflective or string-based use of parameter names, though that would be unusual for a state class.

A test of behaviour is the right guard for a rename. With two mock views attached, calling for example `setInitialEmail` should deliver it to both. A view attached afterwards should have queued AddToEndSingle commands replayed to it, such as `setInitialEmail` or `onFinishAction`, but not SkipStrategy commands like `showSnackError` or `onStartAction`. If existing state tests cover this, they should pass unchanged. If they don't, a small test pinning replay versus skip would protect the class against later edits too.